On the confirm-order screen, if a user picks a coupon and then enters a custom 标的额, the coupon label disappears and the total shown is priced without the coupon. The order that gets created still charges a different amount from that total. The amount charged must always equal the 合计 on screen. A 满减 coupon's totals should also account for quantity.

When the custom subject amount comes back from the server, the handler in ConfirmOrderActivity clears tvYHQ, sets couponAmount from productCouponAmount, and sets tvPrice and tvAllPrice from productAmount. It leaves couponId as it was, so the order still goes out tied to the earlier coupon, and payAmount no longer matches tvHJPrice. Clearing couponId in that same handler makes the submitted order agree with what the screen now shows. The submit handler has a second problem. After the first branch, the isLaw/isThreshold checks are independent ifs, so one tap can probably reach createOrderJumpPayment more than once. I'll rewrite them as a single else-if chain so each tap creates at most one order. Separately, the 满减 branch in both coupon-apply paths subtracts couponMj from specPrice alone. It needs to multiply by goodsCount first, the way a total should.

The test picks the first coupon, checks that tvYHQ is filled, and enters 100000 into edtBDE. It taps tvBDE and waits for tvYHQ to clear. Then it submits and waits for the DialogConfirmTag. At that point it checks that the backend order's payAmount equals the text of tvHJPrice. It cancels the order afterwards so the shared test account stays clean.